BaseActivity has collected duplicate entry points that do the same thing. There are two layout hooks, two init hooks, several toolbar and title aliases, a long chain of back-navigation forwarders, and wrappers such as releaseResources and onDataLoaded. Subclasses use these inconsistently, so it is hard to tell which hook actually runs or which one to override. I want one canonical name for each responsibility, with every activity using it and the same behaviour as today, including the picture clean screen.

Right now BaseActivity.onCreate picks getLayoutId or getLayoutResId, then calls both initView and initViews. The helpers setupToolbar, initTitleBar and setToolbarTitle only forward to initToolbar and setTitleText. onToolbarBack reaches finish only after passing through onExitRequested, onFinishRequested and handleExit. Overrides are scattered along that chain. TikTokActivity, for example, overrides getLayoutResId, initViews and onExitRequested. I'm collapsing everything down to getLayoutId, initView, initToolbar with setTitleText, onToolbarBack calling finish directly, and dismissAllDialogs. I'm keeping the names that carry the real logic instead of the aliases, so that deleting the forwarders changes no behaviour.

In PictureCleanActivity this means calling initToolbar and setTitleText instead of setupToolbar and setToolbarTitle. While I'm in the file I'm also tidying up. imageFiles and editedFiles are clearer names than listImages and editedSizes. The (TextView) casts on findViewById can go because the generic return type already covers them. The parameter of AdCallback.onFailed becomes message. PictureScanningActivity's onDestroy has to call dismissAllDialogs. TikTokActivity has to move its overrides onto getLayoutId, initView and onToolbarBack, and onToolbarBack must still show the exit dialog while the clear button isn't visible. Every other subclass also needs checking for overrides of the removed names, because once the base method is gone, @Override no longer compiles. A test should confirm three things: the TikTok layout still inflates, toolbar back still finishes or shows the dialog as before, and the picture clean tabs still list the same files.